The listener that checks whether the user's Samsung Pay cards include a supported brand depends on several helpers with unclear names (in the `i.m` and `i` packages) for basic collection work and for a step before resuming the waiting caller. That makes the listener hard to read and review, and it ties it to code whose purpose nobody can state. It should rely only on the standard Kotlin library for its collection operations. It must give the same answers as now: true when at least one card's brand is accepted, false when none match, and false when the card list is null.

Today `onResult` maps each `CardInfo` to its `a` field. It sizes the list with `i.m.n_2.h(cardList, 10)` and copies it into a mutable collection with `u.r`. If the accepted `networks` is not a `Set`, the intersection has at least two elements, a flag `i.m.k_2.a` is set, and `networks` is an `ArrayList` with more than two entries, it turns `networks` into a hash set with `u.n`. It then calls `retainAll` and resumes the continuation with whether anything is left. Before each `resumeWith` it also passes the value to `i.g_2.a`. What that call does is unclear. The way it is used, it is probably a check on the result value, and it does nothing useful for a plain Boolean.

These helpers line up with standard library functions: `CollectionsKt.collectionSizeOrDefault`, `toMutableSet` and `toHashSet`. Calling those directly is clearer than any local wrapper. I drop the `i.m.k_2.a` flag and always use the size and type check. The hash set only speeds up `retainAll`, so whether the conversion happens has no effect on the intersection or on the boolean. I remove both `i.g_2.a` calls and resume directly. I keep the explicit null branch, because a null list must still resume with `Boolean.FALSE` so the caller is never left waiting.

I should search the project for other uses of `i.m.u`, `i.m.n_2`, `i.m.k_2` and `i.g_2` before deciding whether those classes can go. Other code may still import them. The nearby Samsung Pay configuration also gains helpers for partner info and brand mapping. That work is separate, and this listener does not need to call it.

Tests should cover four cases. A null list resumes with false. A list with one accepted brand among several resumes with true. A list with no accepted brand resumes with false. An `ArrayList` of more than two networks with at least two distinct card brands still gives the correct intersection result, which exercises the hash-set path now that it no longer depends on the flag. A read-only `networks` collection should still fail the cast check before `retainAll`, as the existing comment describes.